The view-binding classes for the flows list fragment and its siblings look up their views through a helper whose name, `c.d` in `butterknife.internal`, says nothing about what it does. The binding code should read clearly, as a required, typed view lookup. Every binding class should call that lookup the same way.

Right now `FlowsFragment_ViewBinding` assigns `swipeRefreshGroup` and `mRecyclerView` by calling `c.d` with the source view, a resource id, a "field '…'" description and the expected class. The arguments suggest it finds a required view and casts it, but the name is unclear. The other binding classes call it the same way: `FlowExecutionFragment`, `ActiveAlarmFragment`, `PostLogFragment`, `FlowLogFragment`, `ChatCreateActivity`, `TabPostLogChecklistFragment` and `AddMemberFragment`. I want them all on Butter Knife's named `Utils.findRequiredViewAsType`, which takes the same four arguments. Keeping the argument order and messages unchanged keeps each call a direct swap. I'm not adding a local wrapper, since that would just be another name to learn.

Each class needs its import changed along with its calls. If I miss one, it won't compile. I still need to check whether any remaining files reference `c`. A test should bind against a layout that is missing one of the ids, or has the wrong view type. It should confirm the failure still names the field, for example 'swipeRefreshGroup'. It should also confirm that normal binding fills both fields.